The bottom sheet that shows the wink profile lives in a package and class named "JallaVan", which says nothing about what it does. Its layout is wink_profile_bottom_sheet and it is shown with the "wink" tag. The name should match that purpose so readers can find and understand it.

Right now the chapter reader fragment and EditImageProfileDialog both import app.jallavan.JallaVanBottomSheet. Each shows it inside withResumed with the tag "wink". The sheet builds a JallaVanViewModel(true) through a hand-written factory and inflates R.layout.wink_profile_bottom_sheet. The only problem is the name. I am renaming the package to app.winkprofile, the sheet to WinkProfileBottomSheet and the view model to WinkProfileViewModel, so all three match the layout and tag. The code does not need to change in any other way.

Callers need their imports and constructor calls updated. The labelled this@ references inside the sheet's state collector also need the new name. I will keep the "wink" fragment tag as it is, because anything that looks the sheet up by tag probably depends on it. I still need to check the other references across the project: the view model file itself, any DI or manifest entries, and any proguard rules naming the old package. No behaviour changes, so compiling the project and opening the sheet from both entry points is enough of a check.